The snooze helper's name says it reschedules the hydration alert ten minutes out. Its own doc comment says the delay is 15 minutes and 15 seconds. The snooze button comment repeats the ten-minute claim. Names and comments should match the real snooze length so nobody misreads it.

In the small top dialog, the snooze button calls NotificationsAndDialogs.runAlertTenMin, then dismisses mAlertDialog and finishes the activity. The comment above it also talks about ten minutes. The scheduler's doc comment says it sets a fixed snooze of 15 minutes and 15 seconds and does not touch the user's stored next alert. So the mismatch is in naming only. The behaviour is what it is; only the label is wrong. I could change the delay back to ten minutes instead, but nothing suggests the fifteen-minute value is unintended. Renaming keeps the current behaviour and fixes the misleading name.

I'm renaming the function to runAlertFifteenMin and updating this call site and its comment. Every other caller also has to change or the build breaks. That means the welcome screen, both buttons in AlertDialogClass, and both branches in AlertTopDialogClass. Nothing is meant to change at runtime. A check only needs to confirm the build is clean and that snooze still closes the dialog and activity and schedules the same alarm.